On the quiz question screen, tapping an answer twice, quickly, while the first answer's feedback is still showing, can count that answer twice or skip past the next question. A second tap during that window should be ignored. The player should move to the next question exactly once, and the final tally and coin reward should stay correct.

Today a tap on an answer option shows feedback and, after a short delay, advances to the next question. Nothing appears to stop the options from taking another tap during that delay. A quick second tap probably runs the scoring and advancing path again, so it records an extra answer or jumps over a question. The fix belongs in the question screen's click handling: it should drop taps while an answer is pending. I prefer that to disabling views one by one, because it keeps a single guard. The guard has to reset once the next question loads, or later answers would be locked out.

I'll add a QuizTest case for this. It opens the quiz, taps B twice, then idles the main looper for a second. It asserts the label shows the second question, "以下哪种网络速度最快？", answers C then B, and expects the result screen to show "X 30" and "对3 错0". That pins both that no question is skipped and that the count is not doubled. I'm also removing the leftover ShadowLog stream line from setUp.